The chat message row no longer compiles: the message model now exposes its send time under a different field name than the row reads. The row needs to read the current field so it builds again and still shows "Now" or a one-unit age.

Today ChatMessageRow works out the time label from m.message.timestamp. The message model's send-time field is now called time, so that reference no longer resolves. Other places that read the same kind of message are moving to the same names: GuildCheckinRow goes from sentAt to time, and LineupPreviewTable switches to heroes.entries and sender.basicInfo.name. The fix here is to read m.message.time.getTime() in both spots in the expression. I am not adding a helper that hides the field, because the check is a single inline expression, and the other rows use the same pattern.

The behaviour must not change. The difference from TimeUtil.serverNow() still has to be strictly greater than 50000L before durationTextLimited(..., 1) is used; otherwise the label reads "Now". The gray colour handling below stays as it is. A test should check that a message exactly 50000 ms old shows "Now", and that one older than that shows a single-unit duration. I should still search for any other uses of the old field name.